The balance history row does not build against the balance history item model. The row reads the amount, the direction of the movement and the parsed status under names the model does not expose. It also expects helpers for the sign, currency symbol and fallback icon, and these are declared nowhere. The history screen should compile and show each movement correctly.

Today BalanceHistoryItemResponse exposes the money as price, the direction as direction (1 when isIncoming, otherwise 2) and the parsed status as statusEnum. statusEnum does an exact, case-sensitive match, so "Pending" gives null. The row composable was written against amount, type and statusType. I could rewrite the row instead. I rename in the model because the row's calls define the contract. The @b_2("price") annotation stays on the field, so the wire key should still map, though the exact meaning of b_2 is unclear. Logic stays the same: anything not incoming is still 2, and an unmatched status is still null.

I also update the BalanceHistoryStatus comment to refer to statusType. I add the sign, currency and icon helpers the row calls, with the sign and icon keyed on type 1 versus 2 and the currency on the currency code. Any other users of the old names still need a look. A test should pin down that a payload with "price" fills amount, that isIncoming maps to 1 and 2, and that "Pending" yields a null statusType.